The date picker dialogs convert each year, month and day entry to String before comparing it with the default value. These entries already come from lists declared as holding strings, so the conversions add nothing. They clutter the code and draw redundant-cast warnings. The same clean-up is wanted across the project: in adapters, action handlers and here in the pickers. The default-selection lookup should read plainly and stay exactly as it is in behaviour. The picker should still select the same year, month and day.

In both picker routines the code looks up the index of the default year, month and day. It loops over options1Items and then over defMonList, which comes from options2Items.get( iDefYear ). Last it loops over defDayList, taken from options3Items.get( iDefYear ).get( iDefMon ). Each match wraps the element in an explicit String cast before calling equals against defYear, defMon or defDay. defMonList and defDayList are declared List<String>, so those casts are redundant on their face. options1Items is probably also a List<String>, but I should confirm its declaration. If it were raw, dropping the cast would still compile, because equals is defined on Object.

The fix is simply to call equals on the element directly. I keep the loop structure, the -1 sentinel for iDefYear and the break on first match. Rewriting the search with indexOf would be tidier. But it would mix a behavioural refactor into what should be a purely mechanical cast clean-up, and the two routines are parallel copies I want to keep alike. Edge cases stay as they are. A null element in a list would still throw on equals, as before. A cast to String never changed which object equals was called on, so selection results are identical.

The same clean-up runs through other files, such as ImageAdapter and ActionHandler, where the casts were also redundant. None of this touches the pickers. For tests, given a default date present in the lists, I should check that the year, month and day indices chosen match what they were before. I should also check that a default year absent from the list still leaves iDefYear at -1.